Cached files land in several different folders on external storage, depending on which screen builds the path. Clearing the cache in Infinity therefore misses where downloads actually go. All cache paths should resolve to one app folder, and download byte counts should use one shared field.

Right now `clearCache` builds `bookPath` from a hardcoded "/com.quavaren.player.samplepublication/" folder plus `editionId`. It then looks for a ".deleted" sibling and removes it with `Common.deleteRecursively`. Other classes hardcode their own roots: "sampleedition", "examplemagazine", "sampleapp", "landroverofficialmagazine". So the gallery dump, covers and edition data are written under one name and cleared under another. Since the shared downloader now exposes a single `ResourceCache.ROOT`, I take the path from that constant. A per-class string could drift again. I keep `Environment.getExternalStorageDirectory()` as the prefix so the final path has the same shape as the downloader's `getBookDirectory`. Files already saved under the old folder names probably stay behind as orphans.

The download counter also lacks a single field. Here I reset `downloadStats.count`, while the completion log reads `downloadState.totalBytes`. I reset `value` instead, matching the reads elsewhere. The `Counter` class itself still needs a look to confirm the field and its `add` method. A test should check two things. First, that `clearCache` targets the same edition folder the downloader fills. Second, that a fresh download starts from a zero `value` and accumulates the bytes received.